When a locally registered service throws, the caller going through the service proxy gets a reflection wrapper instead of the service's own exception. Callers should see the exception the service itself threw, with its original type and message, so they can handle it normally.

LocalServiceInvocationHandler calls the target with method.invoke and restores the thread's context class loader in a finally block. Its catch clause simply rethrows whatever Exception it gets. When the service method itself throws, reflection wraps that in InvocationTargetException, so the proxy passes the wrapper on. Since that is checked and not declared on the interface, the caller probably ends up with an UndeclaredThrowableException rather than, say, the IllegalArgumentException the service raised. I will catch InvocationTargetException specifically and throw getTargetException() instead. That covers unchecked exceptions, errors and declared checked ones alike. Other reflection failures still propagate as they do now, and the finally block still restores the loader on every path.

To pin this down, GreeterImpl.greet gains a guard that throws IllegalArgumentException("no name") on a null name. The test calls greet(null) through register.getService and asserts that that exception type comes out with the message "no name".